The splash screen currently goes on to the room list about two seconds after it appears, even if the user has already left it by pressing Home or switching apps. The room list then pops up unexpectedly in the foreground. The splash should open the room list only while the user is actually on it. If the user leaves and comes back, the wait should start again, and the room list should still open only once.

WelcomeActivity posts goNextUiRunnable to its handler with a 2000 ms delay, and goNextUi starts MainActivity. Nothing cancels that callback, so it fires whether or not the activity is still in the foreground. The fix I want is to remove the callback in onPause, so that leaving the splash drops the pending navigation. I am not adding a "has navigated" flag or checking state inside goNextUi. Cancelling at the lifecycle boundary is simpler and leaves no stray callback. Because the delay is posted again when the screen resumes, it restarts there, and I'll leave a comment saying so. The edge case is the count after resume: resuming must not produce two starts, one from the old callback and one from the new. Removing the old callback covers that.

The test belongs in RoomsTest. It builds WelcomeActivity with Robolectric, pauses it, and advances the main looper three seconds, which is past the delay. It then asserts that nothing was started. Next it resumes the screen and advances two more seconds. It asserts that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null. That pins both the cancellation and the single launch. I'll need imports for Robolectric, ActivityController, Duration, getMainLooper, shadowOf, and assertNull/assertNotNull.